The image-scaling code in ScaledBitmapCollector stores its scale factor in a single-letter variable, `s`. That makes the downscaling logic harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: same aspect-preserving downscale, same images collected.

Right now the bitmap callback takes the bitmap's width and height as floats and uses the display's `widthPixels` as the target. It computes the larger of width/target and height/target. If that factor exceeds 1.0f, it calls `Bitmap.createScaledBitmap` with both sides divided by the factor and filtering set to false. The bitmap is then added to `images`. The factor is called `s`. Someone reading the block has to work out what `s` means, even though the nearby comment already talks about "the factor".

I'm renaming it to `scale` and changing nothing else. The condition, the int casts, the filter flag and the add to `images` all stay as they are. This is a pure rename, so it needs no new tests and should alter no output dimensions. Existing tests of the scaling, if there are any, should pass unchanged. A quick compile should confirm that no stray `s` reference is left inside the method.